The test classes in the HTTP module each keep their own copies of the same helpers: building a string array, building a record from its typedesc so defaults apply, and making a client. The copies drift apart and make each test longer. I want one shared set of helpers that every test uses.

Right now CacheControlTest has a private strings helper. It wraps each value with StringUtils.fromString as an ExpressionEntry and builds an ArrayValueImpl on $arrayType0. AuthTestSupport has an almost identical strings and also a record builder that goes through TypedescValueImpl. CookieTest and LoadBalanceClientTest build their own BInitialValueEntry arrays by hand. AuthTestSupport's helpers are labelled as belonging to the auth handler tests, so the other tests end up copying them instead of reusing them.

I'll move record, strings and a client factory into a package-level TestSupport class and make the tests use it. CacheControlTest will statically import strings and drop the imports it no longer needs. Nothing should change about what the tests build, because strings still uses $arrayType0 and fromString values. The record helper falls back to a plain anydata map when the type is null, and that fallback has to stay. The existing tests passing unchanged is the check. Any other callers of AuthTestSupport.record or strings still need a look, so they can be switched over.